Tracking calls in the ads SDK go through different classes depending on where they live. The interactive ad's spin notify and query reports, the Unity bridge's event passthrough and the ad manager's rule show and click events do not use one shared entry point. Every event should be sent through the single analytics class, so events arrive in the same place and maintainers have one tracking API to look after.

The interactive ad reports four events: okSpinNotifySuccess, okSpinNotify and two okSpinQuery variants, one with no payload and one carrying the ids. Each builds a JSONObject and hands it to EventTracker.trackEvent2 inside a try/catch that swallows exceptions. Elsewhere, UnityBridge.reportEvent also calls EventTracker, and AdManager calls AnalyticsReporter for ruleAdShow and ruleAdClick. The same trackEvent2(String, JSONObject) call is split across at least two names, which is the fragmentation to fix.

I'm routing everything through SensorsAnalytics.trackEvent2 and keeping the same signature. That makes this a rename at each call site. The event names, payload keys, the ids.toString() conversion and the ignore-all catch blocks all stay exactly as they are. I prefer this to leaving EventTracker as a forwarding shim, because a shim would keep two entry points alive, and that is the thing being removed. I still need to confirm that SensorsAnalytics exposes a static trackEvent2 with the same behaviour. I also need to check whether EventTracker and AnalyticsReporter have callers in files I haven't touched yet. The EventTracker import in this file has to be swapped too. The comment in UnityBridge still says EventTracker, so it should probably be updated as well.

A test should check that each report method calls SensorsAnalytics.trackEvent2 with the unchanged event name. It should also confirm the expected keys ("ids", "amount"), and that an exception from tracking is still swallowed and not passed to the caller.